The ViewBinding class for TeacherTypeActivity, like other binding classes in the app, refers to ButterKnife through the unclear names `butterknife.a.a` and `butterknife.a.b`. These probably do not resolve against the ButterKnife library the project builds with, so the screen's bindings are at risk of not compiling or not working. The recycler view and the back and submit click handlers should bind through ButterKnife's real helper API.

Right now the constructor binds the `teach_type_list` RecyclerView and looks up `iv_back` and `submit_btn` through the helper `b.a`. One overload of it takes a class argument and returns a typed view. The other takes only the source, id and description and returns a plain View. Clicks go through an anonymous subclass of `a` that overrides a method also named `a` and forwards the clicked view to `target.OnClick`. The behaviour is what I want, but the names are unclear and probably do not match ButterKnife's published classes. The fix is to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I have to keep the two `b.a` overloads apart. The four-argument, typed call becomes `Utils.findRequiredViewAsType`. The three-argument call becomes `Utils.findRequiredView`, and the overridden method becomes `doClick`. Where a view is both a field and a click source, as in other bindings, `b.b` becomes `Utils.castView`. The ids, description strings and stored `backView`/`submitView` references stay the same, and the `unbind` body still needs a look for the same names. Other `_ViewBinding` classes need the same treatment. A test should check three things: the module compiles, tapping back or submit calls `OnClick` with that view, and a missing required id fails with its description.